CreateAutomaticOrderHandler takes a constructor argument called pumpId, but the value is actually the fuel type (or, for EV, the plug) and is sent as the product's fuelTypeId. The name misleads readers and callers and invites mixing up pump and fuel-type identifiers. The parameter should be named for what it holds.

Right now the handler's constructor accepts pumpId: String? and passes it straight into CreateOrderProduct as fuelTypeId. The factory that builds the handler fills it from the first OrderAttributes.ItemId in userSelection.attributes. Its own comment says that ItemId is the chosen fuel type or EV plug, not a pump. So the value is correct and only the name is wrong. That wrong name is a trap, because a later change could easily feed a real pump identifier into it. I want the parameter renamed to fuelTypeId, which matches the CreateOrderProduct field it feeds. I am not adding a separate pump parameter, since nothing here uses one.

The rename has to reach every call site that passes the argument by name, so OrderCreationFactoryImpl must switch from pumpId = to fuelTypeId =. I still need to check the project for any other constructions of the handler and for test code that uses the old name. The property is private and the type stays String?, so the null case is unchanged: when no ItemId is present, the product still gets a null fuelTypeId. The product's field assignment becomes fuelTypeId = fuelTypeId, which Kotlin resolves without trouble. Behaviour is the same as before, so an existing or new test only needs to check that the first ItemId's id ends up as the product's fuelTypeId, and that it is null when the attribute is missing.